Two problems with instant healing by left-clicking food while holding the fathunger.instantheal permission. First, at full health the player sees "Your health is full!" but the food is still used: the branch that caps health at 20 runs anyway and takes one item. Food should be left alone when health is already full. Second, eating mushroom soup returns an empty bowl only when the heal stays under 20. When the heal would reach 20 or more, the soup is taken and no bowl comes back. A bowl should be returned in both cases.

The left-click handler first checks whether the held item is one of the listed food IDs while health is exactly 20, and if so sends the red "Your health is full!" message. Nothing ends the click there, so the per-food branches below still run. For each food, the first branch fires when health plus that food's heal is at least 20. At 20 health with a non-negative heal that always holds, so health is set to 20 and one item is removed. The existing comment already admits this. The fix is to return right after sending the message. The ID list is meant to match the Material removed in each branch, so an early return covers every food at once. The alternative would be adding a health-below-20 guard to every capped branch, which means many scattered edits that could drift apart.

For mushroom soup (ID 282), the two branches disagree. The non-capped branch removes the soup and adds a BOWL. The capped branch removes the soup only. I'll make the capped branch add a BOWL after removing the soup, the same way the other branch does, and update the comment that says the bowl comes back on only one branch. The early return also changes the other comment, which currently says the message does not stop those branches.

A test should pin down both behaviours. Clicking an apple at 20 health should produce exactly the red message and leave the stack count unchanged. A player at 15 health holding one soup, where the soup heal reaches the cap, should end at 20 health with only one bowl in the inventory. The existing case of cooked beef at 18 health, which caps at 20 and consumes one item, should keep passing.